The plugin's generated settings cover only general toggles, so the website, Discord, Spigot and resource-pack addresses and the update-check source cannot be changed by server owners. These should be editable in the settings file so menus and update checks follow the owner's values.

CreateSettings currently writes only two defaults, "Setting.General.Permissions" and "Setting.General.ShowTeam", both true, each with a comment explaining it. Any other address the plugin uses therefore cannot be set here, which is probably why owners cannot point menus or the update check elsewhere. I extend the same varargs default list with a "Setting.Links" group for Website, Discord, Spigot and ResourcePack, plus "Setting.Update.URL". I keep the existing key/value pairing and the comment style, not a separate file, so all settings stay in one place. The update value ends just before the resource id, because the update check appends that id, so it must not carry its own id.

Elsewhere, a "Permission.Utils.FileUpdate" node is being added, and the code that builds menus and runs the update check probably still needs changing to read these keys. A test should pin down that each new key is written with its default string and that the two existing general keys stay true.